Extracting widget files from a theme archive does not reliably produce usable files. The per-entry streams collected while scanning the archive are read later, probably after the archive has been closed, so writing the widget files can fail or yield empty or truncated output. Each collected widget entry should stay readable for as long as the caller needs it.

Right now the scanning loop in WidgetFileExtractor walks the zip entries, picks every non-directory entry whose name contains "widget/", and stores zipFile.getInputStream(entry) on a WidgetFileEntry. That stream is backed by the ZipFile itself. The list is returned and consumed afterwards, and the ZipFile is probably closed by then, for example in a finally around the loop. That still needs a look. If it is closed, reading any stored stream fails. I could keep the ZipFile open and hand ownership to the caller, but then every caller has to remember to close it, and the list would be tied to the archive's lifetime. Instead I read each entry fully into a byte array while the archive is open and store a ByteArrayInputStream, so each entry is independent of the zip.

The helper copies through an 8 KB buffer and closes the entry stream in a finally, so entry streams aren't leaked. The trade-off is memory: every widget entry now sits in memory at once. Widget assets are probably small, but large archives would cost more. The existing last-segment naming, where a later duplicate overwrites an earlier one, stays as it is. A test should extract from an archive holding several widget entries, including nested ones, and check that the written files match the archived bytes.